The privacy dialog on the splash screen acts backwards. Tapping "agree" closes the app, and tapping "disagree" records consent and continues. Agreement must store consent and proceed, and refusal must close the screen. The splash screen should also post the same login event type that the push and startup code use, so push init reruns after login.

Right now the PrivacyAgreementDialog listener in SplashActivity has its bodies swapped. onAgree just calls finish(). onDisagree builds a VipPreference and sets PreferencesUtils.AGREE_PRIVACY to true before going on. I will swap the two bodies in this listener. I won't change how the dialog invokes its callbacks, because other screens probably rely on the dialog's current contract. There are two edge cases to keep right. Refusal must not write the flag at all. Agreement must write it before anything that later reads it.

The second problem is the LoginEvent type. Splash imports it from an events package, OppoPushLogic from event, and AppInitializer from app.event. The event bus dispatches by class, so a LoginEvent posted by one never reaches subscribers registered for another. I am moving all of them to a single shared LoginEvent in the commons logic event package. Any other posters or subscribers still need a look.

Tests should pin down three things: agreeing persists the flag and continues, disagreeing finishes without persisting it, and a LoginEvent posted here reaches AppInitializer's subscriber.